Ticking a person's access checkbox in the team list sends a permission change to the server even when the box flips without a tap, for example when it is turned back after a failed update. That sends a spurious second request. Only a user's tap should change access.

At bind time the ViewHolder clears the checkbox's checked-change listener, sets isChecked from the invite list or the project's permissions, and then attaches setOnCheckedChangeListener, which launches updatePermission. That listener fires for every change to the checked state, not only for taps. When updatePermission fails, for instance because the design was deleted, the box is turned back, probably from inside updatePermission. That flip counts as a change too, so it fires a second updatePermission with the opposite value. A revert should send nothing.

I'll switch to setOnClickListener and read box.isChecked inside it. CompoundButton toggles its state before the click listener runs, so the value is the new one. Calls that set isChecked directly never reach the click listener, so the bind no longer needs to clear the listener first. setOnClickListener replaces any earlier listener on a recycled view. The tests must tap through performClick instead of setting isChecked. The failure test should confirm the box ends up unchecked after the deleted design rejects the change.